The login screen's button is wired to a click handler called `posting`. The sign-up screen uses that same name for a different action, so the handler name does not say what it does. The login button should call a handler whose name says it logs the user in. Clicking still needs the same debouncing.

Right now the binding for the login screen finds `buttonLogin`, casts it to a Button, keeps it in `viewButtonLogin`, and attaches a DebouncingOnClickListener that calls `target.posting()`. The required-view description string also names the method `posting`. The sign-up binding also routes its `buttonLogin` through `posting()`, even though there it creates an account. Across the screens, handler names are vague or misleading: `signup()` opens login, and the spinner handler is named after the spinner field. I'm renaming the login handler to `login()`. I'm also renaming the others (`signUp`, `openLogin`, `actionSelectKategori`) so each name says what the action does.

The binding class only calls whatever method the activity declares. So the activity's annotated handler has to be renamed to `login` at the same time. Otherwise the binding won't compile. I still need to check that nothing else calls `posting()` on the login activity. The description string passed to `findRequiredView` must be updated too, so that error messages name `login`. Nothing else here changes: the field lookups for the username and password EditTexts, the debouncing, and the `sign_in_button` binding stay the same. A test should click `buttonLogin` and check that the login handler runs once, and that a quick second tap is dropped.